The attachment viewer's item views, their Fresco listeners and the video page don't agree on one listener type. AttachmentItemView takes a FrescoImageListener, and other pages use other listener classes and method names. Move the whole watcher package onto one shared Fresco controller listener type so the pages fit together and compile.

Today AttachmentItemView stores a FrescoImageListener and its bind(Attachment, FrescoImageListener) sets the attachment and listener, then calls loadImage(false). Elsewhere in the package, VideoItemView binds with an ImageLoadListener and extends WatcherItemView. AttachmentImageListener builds on a SoftViewControllerListener. So the subclasses don't override the base's bind signature, and the pieces don't line up. The fix is to make ControllerListener the single type, changing the base class's import, its field and its bind parameter. I won't keep the old type beside it through an overload or an adapter, because every subclass would then have to pick a side.

Other files follow from this. ImageItemListener and LargeImageItemListener extend ControllerListener and take ImageInfo in onFinalImageSet. VideoItemView moves to AttachmentItemView and overrides bind(Attachment, ControllerListener), loadImage(boolean), reloadImage and resetZoom. ImageItemView's listener2 field changes type too. A compile across the package is the main check. A test should confirm that bind still stores the listener and calls loadImage(false), and that ImageItemListener still forwards events to the bound listener.